Our cart adapter and its neighbouring list adapters are hard to read. There are redundant casts on findViewById results already typed as View, cryptic parameter names like arg0, f, r and mcallBack, and a local named `last` that actually holds the next row. This misleads anyone working on the divider logic. I want clearer naming and less noise, with no change in behaviour.

In CartAdapter's getView, the divider logic looks at the entry after the current position, mList.get(position + 1), guarded by position + 1 < mList.size(). It stores that entry in a variable called `last`. It then compares its sellerTitle against en.sellerTitle to choose between item_cart_bottom_ll_1 and item_cart_bottom_ll_16. The name suggests the previous row, which is the opposite of what the comment above describes. Renaming it to `next` makes the code match that comment. CartBillAdapter has the same pattern with order_no and gets the same rename. The `(View)` cast on itme_cart_count_layout is a no-op because findViewById already returns a View. I drop it here and in the sibling adapters.

This is a pure readability pass. I am not touching the conditions, the bounds check or the visibility choices. An empty or equal sellerTitle still shows ll_1 and hides ll_16, and the other branch is unchanged. Elsewhere I rename the single-letter constructor and override parameters. I also remove the now-unneeded GoodsList casts and their import in MainType3RecylerViewAdapter, which assumes getGoods_list() is already typed. No new test is needed beyond the existing behaviour: divider visibility across a seller change should come out the same.